The auth user data source types its fields and return values with short, unclear flow classes such as l_2, o_2, q_2 and b_2, and builds its flows through helpers like t_2.a, d_2.e and d_2.n. Nobody can tell from the signatures what kind of stream observeAuthState, updateDisplayName or updateUserInfo returns, or how the shared auth state buffers values. Callers like the update-user-info use case inherit the same opacity. The source should expose and build its flows in terms of the ordinary kotlinx.coroutines flow API, with behaviour unchanged, so it can be read, typed against and tested.

Right now FirebaseAuthUserDataSource holds authStateFlow as an l_2 created by t_2.a(1, 0, null, 6). The synchronized observeAuthState registers authListener once, guarded by listenerRegistered, and then returns a new o_2 wrapped around that same flow on every call. updateDisplayName returns a b_2 produced by d_2.e over a suspend block. updateUserInfo builds a q_2 from UserInfoDataSourceImpl$setUserInfo$1, pairs it with a setUserInfo$2 handler inside a jf.f, runs that through d_2.n with e0_2.b, feeds the result into a transform, and wraps the whole thing in another q_2. Nothing goes wrong at runtime. The problem is that none of these names says what it is, so every reader has to work out the flow semantics from call shapes.

From how they are used, the mapping is fairly clear. The l_2 is a mutable shared flow with a replay of 1 and no extra buffer. The o_2 wrapper is a read-only view of it. d_2.e and q_2 build cold flows from a suspend block. d_2.n moves upstream work onto a dispatcher. jf.f catches errors into a handler. I read the trailing 6 in t_2.a as a mask that leaves the overflow argument at its default, which is probably suspend. I intend to state that explicitly as BufferOverflow.SUSPEND so the buffering policy is visible instead of implied, and I still need to confirm that the default really is suspend.

I could add local aliases or thin wrappers with friendlier names, but that would only move the opacity somewhere else. Other data sources are being moved onto FlowKt.flow, FlowKt.flowOn and flows.CatchingFlow in the same way, and the field becomes a plain MutableSharedFlow just as FirebaseBingoDataSource's channels do. So the consistent choice is to use MutableSharedFlow, SharedFlow, Flow and the FlowKt builders directly, with flows.CatchingFlow standing in for jf.f. observeAuthState will return FlowKt.asSharedFlow of the field, so callers still get a read-only view of the one shared source. updateDisplayName and updateUserInfo will return Flow.

Several things have to stay exactly as they are. observeAuthState remains synchronized and still registers the listener at most once without removing it. The replay of 1 must survive, so a late subscriber still receives the last auth state. The casts of userInfoDataSource to UserInfoDataSourceImpl and the n7.c.m checks stay, which means a non-impl DataSettings still fails with ClassCastException. The setUserInfo chain must still run on e0_2.b with the same handler, and it must still sit inside the transform before the outer flow wraps it.

Callers need updating along with this. UpdateUserInfoUseCase currently holds the result of observeAuthState as an o_2 and builds the merged flow with jf.h_2, e_2 and an internal merge class. It should take a SharedFlow, map it with FlowKt.map, and pick flattenConcat or flattenMerge depending on whether concurrency is exactly 1. Every other consumer of these methods, and anything that reads authStateFlow directly, probably needs its types adjusted too, and I still need to look through them.

Tests should cover the following. A collector that subscribes after an emission receives the latest auth state. Two calls to observeAuthState see the same emissions but register the listener only once, including when the calls race. updateDisplayName stays cold, so nothing runs until it is collected. updateUserInfo runs the set-user-info work on e0_2.b and sends failures to the setUserInfo$2 handler instead of throwing them to the collector.